SplashAd2 still goes through the old AdRegistry for debug output when a splash is dismissed. It also reads the request's slot id. The rest of the ad code now logs through a shared manager and identifies requests by placement id. The splash path should follow the same conventions, so debug output and identifiers stay consistent across ad types.

Today requestAd and requestAdWithHost pass callback.getSlotId() into loadSplash. The parameter there is already named placementId. dismissSplash calls AdRegistry.sharedInstance().printDebug(callback.getAdId()) before destroying the callback. The interstitial manager is moving its debug call from AdDebugManager to AdManager3.sharedInstance().printDebug. Splash is the odd one out still using AdRegistry, so I route its debug print through AdManager3 as well and swap the import. I could keep AdRegistry and add an adapter, but that would leave two debug sinks. A single one matches what the interstitial code does. Switching to getPlacementId() lines the value up with the parameter name and with the placementId passed to AdRequest.reportEvent in the null-callback branch.

This depends on AdRequest exposing getPlacementId() and on AdManager3 offering sharedInstance().printDebug taking whatever getAdId() returns. Both still need checking, along with any other AdRegistry or getSlotId callers that may need the same change. A test should confirm that loadSplash receives the placement id from both request methods. It should also confirm that dismissSplash with a callback prints debug via AdManager3 and then destroys it, and that a null callback still reports the dismiss event.